The commodity list adapters name their local Glide options variable `mrequestOptions`. The `m` prefix normally marks a member field, and this is only a local. That makes the code misleading to read. Give these locals a plain, consistent name, with no change in behavior.

In `bindContentViewHolder`, the `CommodityViewHolder` branch builds a fresh `RequestOptions` every time. It sets `fitCenter`, with `mcommodity_zwt` as both the placeholder and the error image, and passes it to `Glide.with(context)...apply(...)`. The variable is called `mrequestOptions`, but it is a method-local. The `m` prefix suggests a field, which is confusing. `HomeCommodityAdapter` does the same thing in its commodity and native branches, so I am renaming it to `requestOptions` in every one of those places so the adapters read the same way.

This is a rename only. The options chain, the image sources (`getCover` or `getUrl`), and the target views all stay the same. The null-context guard in the home adapter's commodity branch is untouched. I am not hoisting the options into a shared field, because that would change the structure and not just the name. A test has nothing new to pin down apart from confirming that images still bind with the same placeholder and error drawable. Other adapters probably use the same name and still need a look.